Deep-link routing still tracks referral and unknown-host links through the TrackEvent builder's activity setter, while other screens already pass a plain context. The tracking calls should use the context-based builder API consistently, so reporting from deep links keeps working alongside them.

In DeepLinkRouter, two branches build a TrackEvent before opening home. The referral branch defaults pathParames to "3" when it is empty and then reports titleUserReferralLink. The unknown-host branch reports title and path only when title is non-empty, and path may be null there. Both call setActivity(activity) on the builder. Elsewhere, for example MessageActivity, the builder is already configured with setContext(mContext), and the builder API there is renaming logEvent to track, so I expect setActivity is being dropped or renamed. I'll switch both sites to setContext(activity). An Activity is a Context, so no conversion is needed.

The report(...) calls, the empty-title guard and the "3" default stay as they are, and Routers2.openHome still runs in both branches either way. Any other callers of setActivity across the project still need a look. A test should confirm that both deep-link branches still emit the same report arguments, including the null-pos case.